The `Particle` class has several misleading field names. `weight` actually holds state bits: bit 1 means a ball is off the table or potted. `frame` holds a ball's draw colour. `velocityX`/`velocityY` are easy to confuse with `velocity`. Tests and renderer code that read `weight & 2` look like physics when they are checking status. Rename these fields so the code says what it means, with behaviour unchanged.

Right now `Particle.weight` is used only as a bit field. `TableRenderer` sets bit 1 with `|= 2` when a ball leaves the table. The tests set it to 2 to park a ball off the table, and expect 0 for a ball in play. `frame` goes straight into `g.setColor`. So I'm renaming `weight` to `flags` and `frame` to `color`. I'm also renaming `velocityX`/`velocityY` to `spinX`/`spinY` so they sit next to `spin` and stop being confused with `velocity`, though I still need to check their uses before settling on that. In `resolveCollision`, the parameter `otherDepth` only acts as a mode switch (-1 means rewind to contact), so it becomes `mode`. `discriminant` and `sqrtVal` become `contactDistSq` and `numerator`. This is a rename only, not a wrapper of accessor methods, because the fields are public and touched directly in many places.

Every reader and writer has to move together. That includes `TableRenderer`, `ScoringTest`, `ComputerOpponentTest`, `BallsTest`, and probably other game files that I still need to check. No arithmetic changes, so the bit-1 semantics, the 3840 off-table z and the colour values all stay the same. The existing assertions on `flags` (for example `0` for in play, `2` for potted, masked by `& 2`) should pass unchanged in value. They serve as the regression check that the rename didn't alter behaviour.